In ClassificationLayout, the parameters of setDatas and setSelectedType are named mDatas and mSelectedType. The m prefix is meant for fields, so readers take these parameters for fields. That makes it harder to see which one a method reads and writes, mainly in setDatas, which also assigns the field mSelectedType. Parameters should use plain names, with behaviour left exactly as it is.

Right now setDatas takes a parameter called mDatas. In review mode it sets the field mSelectedType to the first entry of reviewTypes, filters the list into temp, skipping nulls and any type not in reviewTypes, and then assigns temp back to the parameter. Last, it calls mAdapter.addAll with it. So one method writes both a field and a parameter that look alike, and the reader has to check whether mDatas is a field each time. setSelectedType uses this.mSelectedType = mSelectedType to get past the shadowing. That works, but it is the sort of line where dropping "this." would quietly assign the parameter to itself. Renaming the parameters to datas and selectedType removes the shadowing. With that, the explicit this. is no longer needed to disambiguate, though I keep it.

This is a rename only. The null handling, the empty-reviewTypes hazard and the review-mode filtering all stay as they are. The comment in setDatas that names the parameter has to follow the rename. In the same spirit, the onError callbacks in FaceMakeDetailsFragment change their parameter name from detailsError to error. No test should see any change, and existing tests of filtering and selection ought to pass untouched.